The captcha requester no longer builds against the current captcha store and Rx setup. It depends on helper packages whose names are unclear, and it still calls store members that are now gone. The store exposes its labels through `getLabels()`, and the captcha event is now `CaptchaRequested`. The requester also needs to be usable from outside its module. The goal is for it to compile again and keep launching the verification screen exactly as it does now.

Right now, in `onCreate`, `CaptchaRequester` subscribes to the store's `labels()` stream and keeps only `StartVerification` labels. It drops any label that arrives when the owner's state is not above STARTED, and moves the rest to the main thread through `RxSchedulers.main()`. For each remaining label it asks `RestErrorHelper.startVerificationForResult` to start verification on a `FragmentActivity` owner. The handle is an `RxDisposable`, and `onDestroy` disposes it. The store now exposes `getLabels()` and the label is `CaptchaRequested`, so those references fail. I'm replacing the unclear helper packages (`l3`, `rj`, `sj`) with plain RxJava and the project's bricks utilities. That means a `Disposable` handle, `AndroidSchedulers.mainThread()`, `exSubscribe`, and the null-tolerant `dispose(disposable)`. The file already imports that dispose helper, and nearby code probably uses the same conventions.

The class also loses its `internal` modifier, because it apparently has to be reachable from another module. I'll check who constructs it and how it gets its `CaptchaStore`. The filter, the owner cast, the request code comment and the lifecycle hooks all stay the same, so the behaviour should not change. Disposal has to cope with a null handle, since `onDestroy` could in principle run without a subscription. A test should pin down several things. A `CaptchaRequested` label emitted while a `FragmentActivity` owner is resumed starts verification. A label emitted while the owner is only started is ignored. After destroy, later labels have no effect.